Sounds loaded through the AudioTrack-based sound system do not behave properly in the MSS Lite app. WAV files are looked up under the old proto package's data folder, so assets copied for this app are never found. Pitch changes ignore the requested value, the reported playback position is wrong, and a sound can be reported as stopped while it is still playing. All of these need to work correctly.

LoadWavFile opens files under /data/data/com.briverio.proto/assets/data/. The asset copier now writes into /data/data/com.briverio.msslite/assets/, so the loader has to read from the msslite data folder. SetPlayPitch computes a local pitch and never uses it; it always sets the rate to sample_rates[StreamEntry] / 10. It should scale the stored sample rate by Pitch, cast to int. GetPlaybackPosition computes end_frames / position, which is inverted. With integer operands that is probably integer division as well, and it never converts to milliseconds. I'll compute position as a float fraction of end_frames, then multiply by entry_length and by 1000. I'm assuming entry_length is in seconds, which I still need to confirm. The position == 0 early return stays in place, so there is no division by zero on that side.

In IsPlaying, the test _last_frame >= last_frames[StreamEntry] is true whenever the head has moved forward, so a playing track stops at once. last_frames probably holds the head position from the previous check. A head that has not moved (==) is the real end signal. A test should load a copied WAV asset and play it. IsPlaying should first return true, GetPlaybackPosition should then match the clip length, and a later IsPlaying should return false with the playback state at 1.